The file helper's method names are inconsistent: some describe behaviour, some are bare verbs, and they don't signal that they take path strings. I want one uniform naming scheme for the path-based helpers, with every caller updated, so the API reads predictably.

In the features view model, the single emitter picks a clip directory by `type` (0 video, 1 audio, 2 picture) and calls `listFilesOptionalRecursive` with that directory and `false`. From the name, the second argument probably switches recursion off. The comment above it says that a failed listing runs neither consumer and leaves the current list and `isEmpty` alone. I only want to change the name here. So I keep the same directories and the same `false` argument, and I call the renamed listing helper. I don't restructure the branching or add recursion.

The rename touches every caller. `MainActivity` creates the three clip directories in two places. `FeaturesActivity` checks for existence, deletes, renames, and converts a path to a `File`. `MergeActivity` logs the result of deleting a path, and that result becomes a `boolean`, so its local variable's type has to change. The project still needs a search for other callers of the old names. A test should confirm that each `type` lists only the top-level entries of its own directory, and that a failing listing still leaves the existing list untouched.